The onboarding permissions screen builds its location explanation from two text views and four bulleted strings, but the code names them h1, h2 and i1 through i4. A reader cannot tell which view holds foreground text or which string is the "extra" bullet without tracing each resource id. The ordering and the version-dependent layout are easy to misread, and the comments that refer to these names are cryptic too. The names should say what each item is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the fragment inflates the permissions layout and looks up two TextViews, resLowerO1 as h1 and resLowerP1 as h2, and makes both visible. It wraps four strings in SpannableStrings, each with a BulletSpan(15) over its whole length: foregroundLocationBullet as i1, foregroundLocationBulletExtra as i2, backgroundLocationBullet as i3 and backgroundLocationBulletExtra as i4. On O_MR1 and above, h1 gets i1 then i2, and h2 gets i4 then i3. Below that, resLowerR1 and h2 are hidden and h1 gets i1, i4 and i3, so the foreground extra text is left out.

The problem is naming, not behaviour. The numbers in i1..i4 follow declaration order, not display order, so the concat calls read as arbitrary. The background block puts i4 before i3, and the older-device branch skips i2, and both look like mistakes until you map each index back to its string id. The comments make it worse: "the foreground extra text i2" and "hidden together with h2" only make sense if you already know the mapping. The sibling background-only onboarding fragment uses the same h2/i1/i2 scheme, but its i1 and i2 mean different strings there, so the two files contradict each other.

I will rename purely by meaning. The views become foregroundText and backgroundText. The strings become foregroundBullet, foregroundExtraBullet, backgroundBullet and backgroundExtraBullet, taken straight from their StringIds. I considered pulling the repeated SpannableString-plus-BulletSpan code into a helper, which the four near-identical lines invite. I am holding off because this change should be rename-only, so it can be reviewed at a glance, and a helper would be shared across both fragments and deserves its own change. I am also not touching the resource id names such as resLowerO1. Their meaning is unclear and they belong to the layout, not to this class.

The edge cases are ordering and branching, and they must stay the same. The background block still lists the extra bullet before the main one. The pre-O_MR1 branch still drops foregroundExtraBullet and still hides resLowerR1 with backgroundText. The gap width 15 and the span flags stay. The two comments need updating to the new names. Because the background-only fragment shares the layout and the strings, I am renaming it the same way there: backgroundText, backgroundBullet, backgroundExtraBullet. That way one name means one string everywhere. Its existing comment on putting the extra text first still holds.

Since nothing should behave differently, a test should pin down the rendered text rather than the names. On an O_MR1-or-newer configuration it should check that resLowerO1 contains the foreground bullet followed by the foreground extra text. It should also check that resLowerP1 contains the background extra text followed by the background bullet, and that both are visible. On an older SDK it should check that resLowerP1 and resLowerR1 are GONE and that resLowerO1 holds the foreground, background-extra and background bullets in that order. Each segment should carry a BulletSpan.